The radio station selection dialog model no longer compiles against the current UI kit and localization APIs. The check cell's subtitle and checked-change callback parameters, and the way localized strings are obtained, have been renamed. The dialog needs to build again with its behaviour unchanged.

RadioStationSelectionDialogModel maps each radio station to a CheckCellModel. It passes the frequency label as subTitle and the toggle handler as onCheckedChange, and it reads Strings.localized as a property. The UI kit's CheckCellModel now probably names these parameters subtitle and onCheckedChanged. Strings.localized is now a function, which matches how other view models here already call Strings.localized(). So the fix is a rename at the call site, not an adapter or an overload. That keeps this file aligned with the rest of the project moving to the same API.

The behaviour has to stay exactly as it is. The subtitle is null when formattedFrequency is null. Otherwise it is a leading space followed by formatFrequency(it, separator = " "). Tapping a cell still calls onSelectedRadioStationChange with that station and ignores the isChecked value. A test could check that a station without a frequency gives a null subtitle, that one with a frequency gives the space-prefixed label, and that the callback receives the right station.